If someone closes the user info card in a chat while that user's voice intro is playing, the clip keeps playing. Closing the card should stop the clip and free its player, so no orphaned audio goes on after the card is gone.

The test for the chat profile card opens the card and taps the voice button three times. It checks that the icon goes from the start icon to the plain voice icon and back to the start icon. It never checks what happens to the player when the card goes away. The dialog fragment, found by the tag "ChartUserInfoDialogFragment", probably starts a MediaPlayer and does not stop or release it when it is dismissed. I'll have the dialog's teardown stop and release any player it made. I would rather tie this to the dialog's own lifecycle than rely on the icon-toggle path, because the user can dismiss the card at any moment.

To pin this down, I register a ShadowMediaPlayer create listener before the taps so that every player gets collected. I leave the loop as it is: an odd number of taps leaves the clip playing. Then I dismiss the fragment, idle the looper, and assert that the first player is in the END state, which means it was released and not just stopped. ToolUtilTest gets the same release check for getDuration.